Modifier helpers for layout sizing are spread across a catch-all utility class, UiHelpers2, under a mix of names. The text block's height cap for long content should use the shared Modifiers helpers that the rest of the UI is moving to. This keeps height-limiting behavior consistent and the helper set easy to find.

In the text block, the code area chains fill width, then a height limit of 400 only when isLong, then the background color, horizontal scroll and 12 of padding. The cap comes from UiHelpers2.limitHeight. Elsewhere in the project the same idea is reached through other names. The dropdown menu calls UiHelpers2.withMaxHeight, and fill width appears as both fillWidth and fillMaxWidth on UiHelpers2. Those call sites are moving to Modifiers, which already hosts widthIn. So here I switch to Modifiers.maxHeight, the same helper the dropdown is moving to. That is better than keeping a local alias.

The argument order stays the same: base modifier, then 400.0F. The conditional stays as it is, so short text still gets the plain rowBase. I should check that Modifiers.maxHeight acts like limitHeight, capping height rather than fixing it. If it fixes it, long text would be forced to exactly 400. A test should check that long text lays out no taller than 400 and still scrolls horizontally, and that short text is not capped.